The checkpoint submission screen's view binding uses vague field names for the images and video controls. They are called "first mode" and "second mode" toggles and panels. Yet they are wired to tbImages, tbVideo, flImagesArea and llVideoArea, while the audio counterparts are named for what they are. Anyone reading the fragment's mode-switching code has to look up which mode is which. Please give these fields names that describe the images and video modes, so the code is easier to follow. The screen's behaviour should stay exactly as it is.

Right now SubmitCheckpointInfoBinding keeps firstModeToggle and secondModeToggle, bound to R.id.tbImages and R.id.tbVideo, and firstModePanel and secondModePanel, bound to R.id.flImagesArea and R.id.llVideoArea. Their neighbours, audioModeToggle and audioPanel, already say what they are. The generic names spread into SubmitCheckpointInfoFragment as selectFirstMode and selectSecondMode, so reading the three-way switch means mapping ordinals back to layout ids each time.

I'll rename the fields to imagesModeToggle, videoModeToggle, imagesPanel and videoPanel, keeping the same findViewById ids. That makes the change purely cosmetic. I could instead rename the layout ids to match, but that touches XML and any other users of those ids for no gain. The ids are already descriptive, so the field names should just follow them.

Every reference in the fragment needs updating. That covers selectAudioMode, the click-listener setup, the initial state where the images toggle starts checked and the video toggle unchecked, and the mode methods, which I'll rename to selectImagesMode and selectVideoMode for consistency. The compiler will catch any reference I miss, since these are package-private fields. I should still grep for other classes in the package that might use them. While I'm tidying, the unused findViewById calls in CheckpointViewHolder for the vertical divider and bg go too, since their results are discarded.

Nothing changes at runtime, so there is no new logic to test. A UI test would confirm that tapping the images, video and audio toggles still shows only the matching panel, and that images mode is selected on first display.